When someone opens the app with a login kept from an earlier session, the chat connection never comes up. Sending a gift from a provider's page then does nothing useful: the gift never reaches her as a message. The feature switches and prompt texts that several screens read are also not fetched at start-up. The app should load those settings when its main screen starts. With a kept login it should also connect the chat service, so a gift sent from a provider's page is delivered and confirmed with "礼物发送成功".

Today `MainActivity.initData` is empty. Starting the main screen fetches nothing: no trigger-interface switches, no prompt notifications, and no chat signature. If the user logs in fresh, the login flow probably connects the IM. With a kept token, though, nothing asks for the signature that `RongIMClient` needs, so `getCurrentUserId()` stays unset and any gift message from a provider's page has no connection to go through. The fix belongs in `initData`. It issues the "triggerinterface" and "promptnotify" requests on every start. When `AppSPUtils.getUserToken` is non-empty, it also issues "ronggentalksig" under the tag `RONG_SIGN`. I still need to check that the network callback for `RONG_SIGN` actually calls connect with the returned token, and handles the other two tags.

I am putting this in the main screen's start-up and not in the gift button's handler. Connecting lazily at tap time would leave chat and notifications dead until the first gift, and the gift would race the connection. The token check keeps logged-out users from requesting a signature they cannot use. A stale or rejected token is the edge to watch: the failure should be ignored quietly, not crash start-up. Opening the main screen a second time repeats the requests, which should be harmless.

The provider page test grows to pin this down, and its name now says it takes a gift. After `logIn("10003")` and opening home, it waits until the IM's current user matches `Util.userToIM("10003")`, which proves the kept login connected. It then taps `llGift` and waits for a dialog that contains `gifts_btn`. It picks the first gift and confirms with the positive button. It checks the toast "礼物发送成功", and under the server-state lock it checks that `ChatOps` recorded the first sent gift with receiver "10001".